UnVisitFragment breaks when Android recreates it, for example after process death or a config change. The system uses the no-arg constructor, so the visitor tab type is lost, or instantiation fails outright. The fragment should come back showing the same visited or unvisited list.

Right now UnVisitFragment has only a constructor taking the type, and it stores that int in a field. When the FragmentManager restores state, it reflectively calls a public no-arg constructor. This class has none, so restoration fails. Even with one, the field would default to 0 and the fragment would silently show the "已来访客" variant. Fragment arguments are a piece of state the framework persists and restores, so the type can live there. Overriding onSaveInstanceState would not help, since the problem is instantiation itself.

I'll add a public empty constructor and keep the int constructor for existing callers. That constructor will put "type" into a Bundle and call setArguments. In onCreateView I'll read the field back from getArguments() before anything uses it, because setNoDataLayout picks its message from type. The same treatment is going to MyCouponFragment, ExpressArriveFragment, CircleUsedFragment and GoodsDetailFragment. A test should recreate the fragment and check that the type is preserved, and that the no-data text matches it.